In the bottom rotating popup with the four loan options (new car, car mortgage, used car, credit), a single tap starts the chosen screen, but the popup keeps its items tappable while it animates closed. A quick double tap, or taps on two different items, starts several screens stacked on top of each other. Each time the popup opens it should start at most one screen, from the first item tapped, and ignore any later taps until it is shown again. Reopening the popup must make the items work normally again.

Each of the four item listeners does the same thing. If the popup is showing, it calls showBackScreen(layout) to run the close animation. Then, if popupWindowClickCallback is non-null, it calls the matching start method at once. According to the comments, the callback fires while the popup is still animating out, so the items stay visible and clickable for the whole close animation. Nothing stops a second tap from reaching the callback again. That is why the same activity, or two different ones, can be launched.

I plan to track one item click per showing. A boolean field is reset in showMoreWindow, and a small helper returns true only for the first click, and only while isShowing(). Each listener's callback condition then gets the helper added. I prefer this to disabling each view or clearing listeners, because those would have to be restored on every show and kept in step across four items. Checking isShowing() alone is not enough, since the window probably still reports showing during the close animation. The isShowing() test inside the helper assumes showBackScreen does not dismiss the window synchronously. The comment about running "while the popup is still animating out" suggests this holds, but I want to confirm it in showBackScreen. If it did dismiss synchronously, the callback would never fire.

The helper sits after the null check, so short-circuiting means a null callback never uses up the click. The item still just closes the popup, as before. All handlers run on the main thread, so a plain field is enough. Tests should cover these cases: a double tap on one item calls its callback once; tapping two different items quickly calls only the first; closing and reopening the popup allows one more click; with a null callback, clicks still close the popup without errors.